Each time this submit step in QuestionActivity runs again, the submit result handler fires one more time per status update. The result should be handled exactly once per update no matter how often the step repeats, so duplicate handling such as reopening the report does not happen.

Right now the method that calls onPageChanged(0) and then exerciseViewModel3.refresh() registers its observer with the method reference this::onExerciseLoadResult. Every evaluation of that reference creates a new Observer instance, so LiveData sees a new observer each time. Nothing removes them, so on a repeat call onExerciseLoadResult runs once for every earlier registration. I infer this code path runs more than once per activity, probably on resubmit or retry.

Instead of removing observers and re-adding them, I'll keep one final Observer<ResourceStatus> field bound to onExerciseLoadResult and pass that same instance each time. LiveData ignores a second observe call when the observer and owner match, and the owner here is always this. The separate onCreate observer stays as it is. A test should call the submit path twice and check that onExerciseLoadResult runs once per emitted status.